When a cluster call gets no response, because it timed out or the send failed, building that transaction's log data fails. That request is never written to GW_REQUEST. The request should still be logged, with an empty response.

In LogDataHolder, the loop over messageContext.getServerCommand() checks that msgServerRequest is a ClusterMessage. It then casts msgServerResponse to ClusterMessage as well and calls getRawMessage() on it. Casting null succeeds, so when a cluster call ends with no response, clusterMessage is null and getRawMessage() throws a NullPointerException. The record for that request is lost. The non-cluster branch adds msgServerResponse directly, so it already handles null.

The smallest fix is to guard the response: add null when clusterMessage is null, otherwise add its raw message. That keeps serverRequests and serverResponses aligned by index, which matters because joined entries must belong to the same server command. Skipping the command entirely would break that alignment. I'll update the comment so it says the response may be null. Whatever writes serverResponses probably needs to accept a null entry; I should check that.

A test should attach a context whose cluster server request has no response, with request id 880804. It should then check that exactly one GW_REQUEST row appears for it, and it needs to clean that id up afterwards.